Several home-screen callbacks and listeners begin with a local that copies HomeActivity.DEFAULT_TAB into a variable nothing reads. These dead locals clutter the handlers, draw unused-variable warnings, and hint at a dependency that isn't there. Remove them and keep all behavior the same.

In HomeCallbacks, both onActivityResult and onApplyWindowInsets assign HomeActivity.DEFAULT_TAB to a local int i. Neither method reads i again. The same pattern appears in PermissionClickListener, HomeRunnable, HomeActionClickListener and HomeMenuClickListener, under names i, i2, i3 and i6. Reading a static field into an unused local has no visible effect here, so deleting these lines should not change behavior. I'll leave the this.activity.getClass() calls where they are. They are also odd, but removing them is a different question, because they act as an implicit null check on activity. While I'm in HomeMenuClickListener I'll also drop the redundant (Class<?>) casts in the Intent constructors.

I still need to check that DEFAULT_TAB has real readers elsewhere in the project before anyone considers removing the constant itself. No new test is needed. Existing tests around the snackbar on RESULT_OK and the inset handling should pass unchanged, and the build should stop warning about these locals.